App-open ads still try to load for subscribers or users who have turned ads off, and they keep retrying right after failures. The app-open flow should skip loading in those cases and should back off after a failed load. It must still release whoever is waiting on the ad.

Right now `loadAd` only bails out when `isLoadingAd` or `isShowingAd` is set. Otherwise it marks itself loading and goes straight to `onAdFailedToLoad`, since nothing ever fills. Nothing consults whether ads are enabled for this user, and nothing throttles repeated attempts. Every cold start or resume therefore makes a fresh try, even for a subscriber. I want two guards up front. If `unnamed.Headers.adsEnabled()` is false, or the shared backoff gate reports time remaining for the APP_OPEN format, I skip the load entirely. The early return has to behave like a failed load for the caller: clear `isShowPending` and run `callback` if set. Otherwise a splash or resume flow waiting on the callback would probably hang.

I'm reusing the shared backoff gate, presumably already used by other formats, rather than keeping a per-class timestamp, so all formats back off consistently. `onAdFailedToLoad` records the failure with the gate so the next attempt is delayed. Tests should check three things. With ads disabled, `loadAd` never sets `isLoadingAd` and still invokes the callback. After a failure, an immediate second `loadAd` is skipped. The callback fires exactly once per call.